The registry loading binding no longer lines up with the generated base binding it extends. The base class and layout now use different names for the content frame, the error view stub and the stored view model. The impl still refers to the old names, so the module does not build. I want the impl brought back in line with its base class so the project compiles again. Runtime behaviour must stay the same: the content frame and the loading overlay still react to the view model's checked flag in opposite directions, and an inflated error stub still gets its bindings executed.

Right now the impl touches three members of RegistryFragmentBinding. It calls the content FrameLayout `frameLayout` and the ViewStubProxy around the error stub `container`, and it stores the view model in `this.viewModel`. In the constructor it clears the frame's tag and points the stub proxy at this binding. In executeBindings it reads the view model, works out `viewModelChecked` and a visibility value for the negated flag, and on the relevant dirty bits passes that visibility to the frame and `viewModelChecked` to the included overlay's setLoading. After that it executes the overlay's bindings, and the stub's bindings too when the stub has been inflated.

The base binding's fields have probably been renamed. The frame is now `container`, the stub proxy is `viewStub`, and the view-model field carries the `m` prefix. The sibling bindings follow the same pattern: they move to `mViewModel` and to `visibilityFlagToInt`. So this class needs to follow suit. The awkward part is that `container` changes meaning. It used to be the stub proxy and becomes the frame. A careless search-and-replace would either call setContainingBinding on the FrameLayout or set visibility on the proxy. I rename the stub references to `viewStub` first and only then turn `frameLayout` into `container`. After that I check each use by its type: setTag and setVisibility belong to the frame, while setContainingBinding and getBinding belong to the proxy.

I am not changing any logic. The dirty bits, the order in which the overlay and the stub bindings execute, and the null check on the stub's binding all stay as they are. The class comment and the static-block comment still name `frameLayout`, and the comment before the stub's binding calls the stub the container, so I update that wording to say container and error stub, to keep the comments honest. The setter needs `mViewModel` in both the assignment and the read in executeBindings. If I miss either one, the code still compiles only if an old field survives somewhere, so I should confirm that no `viewModel` field is left in the base class.

A test should check three things. First, setting a view model whose checked flag is true calls setLoading(true) on the overlay and gives the container the visibility computed for the negated flag, and the reverse holds for false. Second, a change notification for field 133 triggers a rebind. Third, once the error stub is inflated, executePendingBindings reaches the stub's binding without throwing, and before inflation it does nothing.